On Android 11 and later, when no location fix is available yet, the OTP verification screen can fail to get the user a location. The null result is not handled, and on the fallback path the flow re-triggers itself repeatedly. The screen should wait for a real fix, then continue to the home screen, and stop listening for location once the screen is gone.

On newer SDKs the screen calls getCurrentLocation with a callback that reads location1.getLongitude() directly, but that callback can be handed null when no fix exists, so it would crash. In the other branch, when there is no last known location, the code calls Utility.enableLoc and then getLocationOnClickOtp again. That re-enters the lookup and loops instead of waiting. The activity also registers itself through requestLocationUpdates, but nothing ever calls removeUpdates, so a destroyed screen keeps receiving updates.

My plan is to guard the current-location callback with a null check, since the registered listener will deliver the fix later anyway. In the fallback branch I'll call locationManager.requestLocationUpdates(provider, 20000, 0, this) directly instead of recursing, and onLocationChanged will handle the fix when it arrives. I'll also override onDestroy to remove this activity as a listener. LoginActivity has the same recursion in its fallback path and no removeUpdates, so it needs the same two changes. A Robolectric test should pin the SDK to 30 and clear the last known location. It should then confirm that a simulated location leads to HomeActivity on both screens, and that after destroy neither activity is still among the manager's update listeners.